The RecyclerView spacing decoration is called SpacingItemDecoration2. The name does not say what sets it apart, which is the extra spacing it adds at the start and end edges. It should be renamed to EdgeSpacingItemDecoration everywhere it is used, including the home screen's content list, so readers can see what it does.

The decoration class gives each item its top and bottom spacing. It also puts `start` spacing before the first row or column and `end` spacing after the last one, along the list's orientation. The name "2" says none of this, and it makes the class look like a temporary copy of another one. The home fragment builds one for `rvHomeContent` with a SpacingBuilder of (17, 0, null, 45, 28). Other fragments and custom views use it the same way through the nested SpacingBuilder.

I want a pure rename, with no change in behaviour. The class becomes EdgeSpacingItemDecoration, and every import and every qualified `SpacingBuilder` reference follows it. Constructor arguments stay exactly as they are, so every list's spacing stays the same. I also have to cover the call sites in files not listed here, so I will search the project for any remaining references, including in tests. The real check is that the build compiles. Existing layout or screenshot checks should still pass unchanged.